The focus-movement branch in ActionRef, which hands focus from Compose to the next Android view, refers to the focus direction value and its helpers through unclear names (Y.b_2 with field a, Y.d_2.J, Y.d_2.E). The comments repeat those names. A reader cannot tell what each call does: the direction check, the mapping to an Android focus constant, or the request for focus on the found view. I want this branch to read in terms of focus directions and focus interop, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

In case 6, the code unwraps a direction int from the argument and casts this.e to AndroidComposeView. It treats directions 7 and 8 as special and returns false for them without touching Android focus. For any other direction it maps the value to an Android direction, throwing IllegalStateException("Invalid focus direction") when the mapping gives null. It then asks FocusFinder for the next view, using a rectangle that may be null. If a view is found, moved comes from a helper that requests focus on it with the same direction and rectangle. The logic is fine. The problem is only that every step goes through names that say nothing, so the comments have to explain them.

I want meaningful names rather than more comments. The argument becomes a FocusDirection read through its value field. The equality checks become FocusDirection.equals. The mapping becomes FocusInteropUtils_androidKt.toAndroidFocusDirection. The final call becomes FocusInteropUtils_androidKt.requestInteropFocus. The comments should use those names too. I leave the literals 7 and 8 and the throw exactly as they are, because changing values or control flow is outside this task. Those types and helpers probably have to exist under these names in the other files that change alongside this one. I still need to check that every other caller of the old names is updated, or the build breaks. The two new imports go at the top of this file.

Nothing here should change behaviour, so a test should lock in the current contract. Directions 7 and 8 return false without a search. An unmappable direction throws IllegalStateException. A FocusFinder miss returns false. A found view returns whatever the focus request reports, with the rectangle passed through even when it is null.